When Home is recreated, for example on rotation, while the sell dialog is open, the dialog cannot come back with its farms. The framework rebuilds the fragment without the farm list, so the "add farm" option and the farm spinner in the upload screen break. The dialog and its farms should survive recreation, and a test should prove it.

CategoryDialogFragment takes its farms only through a constructor argument and keeps them in a field. When the activity is recreated, the framework restores fragments by reflection through a public no-argument constructor. There isn't one, so restoration fails. Even if there were, the farms field would be null, and onCreateView calls size() on it. I could keep the list in a retained ViewModel or have Home pass it back in again. The simplest fix is the standard one: add an empty constructor, have the existing constructor put the list into the arguments Bundle as a serializable under "myFarms", and read it back in onCreate. This relies on Farm being Serializable, which I still need to check.

The test in FarmsTest should pin this down. After tapping sell_button, it recreates Home through back and takes the new activity from it. It then finds the fragment tagged "a" on the new activity's fragment manager. It checks that add_farm_ll is still visible and that tapping it opens UploadImageActivity2 with "Desert Farm" in the spinner. The later drawer steps must then use the recreated activity instead of the old one.